The Hello Friends "components loaded" tracking uses inconsistent names for the same ideas: "visible" in one place and "loaded" in another, and different names for challenge days and completion. The naming should be uniform across the use case, its params and the tracking helper, and the use case should only be constructible inside its own module.

Today TrackComponentsShownUseCase builds a list of loaded components and always passes it to helloFriendsTrackingHelper.sendComponentsLoadedEvent, even when it is empty. It uses named arguments, including loadedComponents. The middleware fills ComponentsLoadedParams with isXVisible flags, even though four of the five flags really record whether a card is non-empty, that is, loaded. The challenge tracking model uses daysRemaining and isComplete. I am aligning everything on "loaded" and "componentsLoaded", and on remainingDays and isCompleted. Because the helper's parameter is being renamed as well, the named argument in this call has to follow, or the code will not compile. The behaviour should not change, and the empty-list case should still be sent.

I am also making the constructor internal so that only code inside the module, probably its DI wiring, builds the use case. Any caller outside the module still needs a look. Tests in the same module can still construct it. A test should confirm that sendComponentsLoadedEvent receives the same list as before, including an empty list, along with hasVisibleShareOptions and entryPointSource.